When the hot-word room view is detached while a server fetch is still running, the reply arrives afterwards and gets written to the cache. That refills the cache the detach just cleared, so the next view shows stale words for the room instead of fetching fresh ones. Replies that land after a detach should not be cached.

Right now `onDetachedFromWindow` calls `saveHotWords(true)` to clear the cache, so the next view fetches this room's words from the server. The fetch callback, on success, updates the adapter, shows the view, and calls `saveHotWords(false, serverData)` with no check. If the request started while attached and finishes after the detach, its save undoes the clear. `stopped` does not cover this case, since it isn't tied to the window lifecycle, so I'll add a separate `detached` field. `onDetachedFromWindow` sets it to true and `onAttachedToWindow` resets it to false before `refreshHotWordsIfVisible()`, because a reattached view should cache again. The callback then saves only when not detached. Another option is to cancel the in-flight request on detach, but the request handle isn't available here. The guard is simpler and still lets the late reply update the view's own adapter.

A test should start a fetch, detach, then deliver the reply, and check that the cache stays cleared. It should also check that after a reattach and a fresh reply the cache is written again.